The receipts list fragment still calls explicit Java-style setters for the back arrow and the adapter listener. The base fragment and list adapters are probably moving to a Kotlin property API, so this screen should use that API and keep working the same way.

Today `onViewCreated` turns on the back arrow through `setShowBackArrow(true)`. `setItemsReceipts` builds the adapter, attaches it to `rvReceiptsOneClick`, and wires clicks with `adapter?.setListener(presenter)`. The other fragments being touched alongside this one switch to `showBackArrow`, `titleString`, `listener` and `items` properties. That probably means `BaseFragment` and the adapters now expose these as Kotlin properties. Calls through explicit setters would then read inconsistently, or might no longer resolve, so I'll switch this file to plain assignment too. Nothing here needs a new helper.

Behaviour must not change. The back arrow is still enabled right after `super.onViewCreated`. The safe call on the nullable `adapter` still means no listener is attached if it were null, which can't happen right after it's created. A check should confirm the back arrow still shows on this screen and that tapping a receipt still reaches the presenter and opens `showReceipt`.